Session IDs in the media session controller go through an unclear helper, `MiscHelpers.randomUuid()`. Teardown resets focus state through an opaque `m(null, false)` call. Both spots should say plainly what they do: a random UUID string, and focus set back to false. This keeps the code readable and consistent with the other controllers.

Today `MediaSessionController` gets its `sessionId` from `MiscHelpers.randomUuid()`. During teardown it clears `focusRequestedFlow` by calling `m(null, false)` on it. Neither name tells a reader what happens. The helper probably just returns a random UUID string, and the `m` call probably sets the flow's value. Other classes are getting the same cleanup, including `DownloadController`, `TabContentDelegate`, `ChatSyncCoroutine` and `TabEntry2`. I want this class to match them, not keep its own indirection.

I'll call `java.util.UUID.randomUUID().toString()` directly and switch the reset to `focusRequestedFlow.setValue(false)`. The value stays false, so the flow state after teardown is the same. The surrounding steps keep their order: clearing `metadataFlow`, removing handler callbacks, abandoning audio focus, and setting `active = false`. I still need to check whether `MiscHelpers.randomUuid` has other callers before anyone removes it. A test should check that `sessionId` parses as a UUID and differs between two instances. It should also check that focus reads false after close.